Toolbar theming takes the background color as a hex string, along with a separate text color string that every media partner section passes as white anyway. Callers should instead pass a resolved color int, so the toolbar API is simpler and the colors are parsed in one place per caller.

In the media partner branch of the section fragment, the code calls themeToolbar with the section's article head color as a hex string, a hard-coded "#ffffff" text color, an icon id of 0 and true, then returns early without resetting shouldStyleToolbar. The timeline and article detail screens make the same string-based call, and the frontpage and timeline fall back to a NUTheme.WHITE overload. The toolbar API is moving to a color int plus an icon id. Keeping the string form would push parsing into the activity and keep the redundant text color.

So I parse the head color here with Color.parseColor and drop the "#ffffff" argument. I keep 0 as the icon id and true as the last flag. This needs the android.graphics.Color import. parseColor throws on a malformed or null string, so I should probably check what getArticleHeadColor can return. A test should confirm that media partner sections still get their head color and keep the early return.